The shared library's constants holder has a vague name that says nothing about what it holds or where it belongs. Callers across the library and the app should refer to it by a clear, library-scoped name, so that readers can tell library constants from app ones.

Today TransactionHistory imports the constants class from the library's util package and reads closedStatuses from it in both isALTCancelledStatus and isEmporiumCancelledStatus. The "2" suffix in the class name says nothing about its role. It is used in many places: the transaction and activity models, the Log error filter, the voucher product-ID checks, the credit card deposit screen and the activity adapter. I am renaming the class itself to LibConstants and changing every import and qualified reference to match. I am not keeping a deprecated alias, because two names for the same holder would defeat the point.

Behaviour must not change. Both checks stay an exact, case-sensitive match and still return false for a null status. The comments that name the class need updating as well, so they do not point at a name that no longer exists. The other changed files and any remaining callers outside them still need a look. A compile of both the library and the app, plus the existing cancelled-status tests, should confirm that nothing regressed.